Code outside PhotoImageView refers to PhotoImageView.DEFAULT_AVATAR and PhotoImageView.DEFAULT_CACHE_FLAG, but the class does not declare them. Those call sites therefore fail to compile. They should resolve to the class's existing default contact placeholder, so the default image stays the same everywhere.

PhotoImageView already offers several public static int aliases that all point at DEFAULT_CONTACT_RES_ID: DEFAULT_PHOTO, defaultPhotoRes and the unclearly named fFz. MASK_TYPE_SHARE_COVER_CROP_21D9 follows the same pattern but maps to LARGE_PLACEHOLDER_RES_ID. Other code probably expects two more names, DEFAULT_AVATAR and DEFAULT_CACHE_FLAG, which don't exist, and those references are what break. The simplest fix that matches how the class is laid out is to add both as public static final ints set to DEFAULT_CONTACT_RES_ID. I don't want to rename callers to an existing alias, because those call sites are spread across other files.

One thing bothers me. DEFAULT_CACHE_FLAG sounds like a flag rather than a resource id. Whoever uses it, probably in cache or load-option code, still needs a look to confirm that a drawable id there is what they intend. Because these are compile-time constants, they get inlined at the call sites. A small test should check that both new constants equal DEFAULT_CONTACT_RES_ID.